The IR screens need two more lookups from the device repository, and today it has neither. The first is the devices in a group, either all of them as a loading/success/error stream or only the ones behind a particular gateway. The second is the list of product names (vendors) that have codes for a given IR type. Without these the IR device setup screens cannot offer the user a choice of gateway-attached devices or of vendors. They should degrade to empty results rather than crash when the backend call fails.

The repository already wraps most API calls in a cold flow that emits Resource.LoadingResult, then success or error, and runs on Dispatchers.IO through flowOn. Nothing exposes the group device list from apiService.getDevices(groupId), and nothing exposes the IR catalogue query on authApiService.getIRS. The IR screens, whose view models are being moved onto this repository, need both. The header comment should also say that the repository now covers these lookups.

For the full group list I follow the existing pattern: a flow of Resource<DeviceResponse> that emits loading, then SuccessResult with the response, or ErrorResult with the exception text. The screens that filter by gateway or pick a vendor just want a list. Making them collect a flow and unwrap Resource would only add noise there, so those two become plain suspend functions. The gateway one fetches the group's devices and keeps those whose gatewayId() equals the given id. The vendor one calls getIRS(type, "vendor") and returns its irs. Both catch exceptions, print the stack trace and return an empty list, so a network failure reads as "nothing to choose". The caller decides how to show that. The suspend functions do not switch dispatchers themselves, so callers probably need to run them from a coroutine context that tolerates the network call; that still needs a look.

I need imports for DeviceResponse and IRS. I'm assuming gatewayId() exists on DeviceDataResponse and may return null for devices with no gateway; those are simply filtered out. Tests should pin down a few things. The flow emits loading first and then success or error. The gateway filter drops devices with a different or missing gateway. A thrown exception yields an empty list instead of propagating.